The expired-coupons list model (DisableCoupon) still overrides a lifecycle hook named `b`, which no longer matches the renamed lifecycle callbacks the other list view models now use. Bring it in line so the expired coupons still load when the screen is created.

Right now DisableCoupon loads the student's expired coupons in an override called `b(owner)`. It builds a params map with queryType "1" and adds the studentCode when `UserSession.instance.user` is set. Sibling list models such as SpecialList, DownloadCenter, MyFiles, MyVideo and AllFiles are moving to the standard lifecycle names, so `b` becomes `onCreate`. DisableCoupon has to follow, or its override stops matching the base hook and the file no longer compiles. The body stays as it is. Only the name changes.

The backing list also goes from `mutableListOf` to `arrayListOf`, matching SpecialList and DownloadCenter. That keeps the concrete ArrayList type the adapter probably expects. In this file `emptyText` and `emptyIcon` keep their names. DownloadCenter renames them to `placeholder` and `icon`, so I still need to check whether the base class still declares the old names. A test should pin down that creating the screen triggers the coupon request with queryType 1 and the student code.